Two problems with the OkHttp helper's posting and cancelling. Calling doPostAsyn with a null parameter map sends no usable request, because the request never gets a URL, so callers without parameters cannot post at all. Calling cancel(tag) only takes effect 300 seconds later, so screens that cancel their calls when closing still get late callbacks. A null map should post to the bare URL, and cancel should act right away.

In doPostAsyn the URL and the empty form body are only set on the builder inside the branch that handles a map, which is probably the maps != null check. When the map is null the builder reaches the tag and enqueue steps without a URL or body, and OkHttp's Request.Builder probably refuses to build at that point. The fix I want is small: an else branch that sets url(url) and post(body) with the same empty body, so the two paths match. The only behaviour change is for a null map. I will also extend the doc comment to state that a null map posts to the url itself. I still need to check whether an empty but non-null map builds a URL with nothing appended.

cancel() schedules okHttpClient.cancel(tag) on the executor with a 300-second delay. That means only calls still in flight after five minutes are cancelled, which is almost never what the caller means. I will keep the executor and schedule with a delay of 0, rather than calling cancel on the caller's thread. That keeps the cancel off the main thread and keeps the single-thread design, whose comment then no longer says "delayed". The cancel doc comment also changes to say queued or in-flight calls are cancelled at once. Tests should check that a null-map post reaches the bare URL with an empty body, and that a call cancelled by tag right after it is enqueued does not deliver a success callback.